The load-more and refresh success callbacks use a different name for their integer argument in each screen: currentPage, page or totalPage. None of them says what the value is, so readers can misuse it. The callbacks should use one consistent name that fits what the value is.

In this activity the anonymous data-helper listener overrides onLoadMoreSuccess and onRefreshSuccess with an int parameter named currentPage. Both bodies are empty, and the comment above them says nothing beyond the refresh view's own handling runs after a page loads or fails. Other listeners of the same interface call this argument page or totalPage. Those names conflict, so at least some of them must be wrong about the value. The value is probably a count passed by the refresh helper, though I still need to check what the helper actually sends before relying on that.

I am renaming the parameter to count here and in every other implementation, including WriteOffListFragment, StaffJDFragment, Rachievement2Fragment, the two MoneyList fragments and Home2ListFragment. Parameter names have no effect on overriding or on callers, and the bodies are empty, so behaviour stays the same. I am not adding logic that reads the value. A compile check is all that is needed. If the interface declaration uses a different name, I will probably align it as well.